On the old member part, once today's card is claimed its button changes to "去使用", but nothing checks how it looks. The button should show the primary colour on a light fill, and a test should catch it if the fill turns dark or unreadable.

Today the test taps iv_today_card_btn and waits up to 30 for its text to read "去使用". Then it goes back and moves on to the order-coupon entry. It only checks the wording. If the claimed state drew the label in the primary colour on a dark or primary-coloured fill, the label would be hard to read, and the test would still pass.

I add a check on the button's background right after the wait. I cast it to GradientDrawable, take the default colour of its colour state list, and require Color.luminance to be above 0.8f. Checking luminance, and not one exact colour value, lets the shade change a little while still catching a dark fill. The cast ties the test to a shape drawable being the background. A plain ColorDrawable would make it throw, which is acceptable because it still fails loudly. I also need imports for Color and GradientDrawable.